Setting a property to a null value through the services' set-property call leaves any existing DCM property of that name in place, because nothing is written. Callers expect null to remove the stored value. Every ODIService subclass with this pattern should behave the same way, including SoftwarePatchService.

Right now SoftwarePatchService trims propertyName and builds a Properties object. It puts the value in only when propertyValue is non-null, then calls setDCMProperty before looking up the resource. With a null value, setDCMProperty gets an empty Properties, so any old DCM property of that name stays stored. The comment even says nothing is added. That is the cause: passing an empty set cannot express removal. I'll call clearDCMProperty(propertyName) in the null branch rather than guess at what setDCMProperty does with an empty set. That keeps the non-null path untouched. The same change goes into every sibling service: RecommendationRequest, Cluster, Raid, LicenseKey and the rest. The comments also need to say that null now clears.

Ordering still matters. The clear happens before the resource lookup, like the write already does, so a COPJEE349 from the lookup leaves the DCM property cleared. A matching resource attribute is still set with null afterward, and I'm not changing that. I should check that clearDCMProperty behaves sensibly when no property of that name exists yet. A test should set a value, then set null, and assert the DCM property is gone. It should also cover a null value for a name that is not a resource attribute, and check that a non-null value is still stored.